When a payment detail request fails, the caller's PayListener is never told. If the response body cannot be parsed, the failure is swallowed silently. If the network request itself errors, the same thing happens. The UI then waits forever with no result. Both kinds of failure should reach the listener as a detail error with a readable message.

In PayDetailCallback, decode wraps the JSON handling of resData in a try block. The catch only prints the stack trace and builds no message. A malformed or unexpected body therefore posts nothing to manager.handler, and the listener never fires. The comment above the branch lists an exception as one of the silent cases. I'm closing that case by having the catch post MSG_DETAIL_ERROR through the handler, carrying the pay_result_msg_other string under the "message" key. That is the same message-and-Bundle route the rest of the method uses, so the handler's existing dispatch probably turns it into PAY_DETAIL_ERROR. It also keeps the delivery on the handler rather than calling the listener directly from decode. A null body and a non-zero ret that handleLoginRedirect rejects stay silent, and the comment should say only that.

The sibling PayDetailErrorCallback has an empty onError. I'm making it call listener.onPayResult with PAY_DETAIL_ERROR and the network-error string, guarded against a null listener. A test should check two things. A body that makes parsing throw should yield one MSG_DETAIL_ERROR with the generic text. A network error should yield PAY_DETAIL_ERROR with the network text.